The shared composable helpers in AppUtils now live in the common package, not app.compose. This lambda still calls the CountdownBanner helper through the old app.compose path. It has to point at the helper's new home so the screen content compiles and still renders the countdown banner.

Case 15 of ScreenContentLambda's switch casts the captured state to app.state.CountdownBannerState and checks it with jvm.Intrinsics.f. It computes the changed flags through recompose.ChangedFlagsUtil.updateChangedFlags(this.changedFlags | 1), then calls app.compose.AppUtils.CountdownBanner with the modifier, that state, the composer and those flags, and returns core.Unit.INSTANCE. The other call sites that use AppUtils are moving their imports from app.compose.AppUtils to common.AppUtils. This file names the class by its fully qualified path instead of an import, so it needs the package prefix itself changed.

I am only changing the qualifier on that one call, to common.AppUtils.CountdownBanner. The arguments and flag handling stay the same. Elsewhere some helpers also get new names, for example ToggleIndicator and SelectionIndicator calls become LoadingIndicator, and pack becomes packFloats. I should check that CountdownBanner keeps its name and its (modifier, state, composer, int) signature in common.AppUtils. I should also search for any other fully qualified app.compose references. A compile check, plus a screen test that the banner still shows for a given CountdownBannerState, would cover this.